The test helper that delivers the online config parses the same params JSON string twice, once to pick the key and again to read its value. That duplication is wasteful and leaves readers wondering whether the two could differ. The helper should parse once and behave exactly as before.

In deliverConfig, after serving the params at "/config", I build one JSONObject to take the first key from keys() and a second, separate JSONObject from the same string to call getString(key). Both come from identical input, so the value lookup works either way, and the result is the same. Still, it parses twice, and a reader has to check that the second object really holds the key taken from the first. Holding a single parsed object in a local and reading both the key and its value from it makes the link obvious and does the work once.

The rest of the helper stays as it is: the updateUmengParamsTask action, the await on MobclickAgent.getConfigParams matching the value, and the 50 ms sleep. Edge cases are unchanged. Empty params still fail at keys().next(), and getString still coerces a non-string value to a string. The existing tests that use this helper should pass unchanged, and no new test is needed for a pure refactor.